The image-saving task, along with a few spots elsewhere in the app, carries small redundancies: a variable declared and then assigned on a separate line, a temporary string used once, and needless casts and wrappers. These should be tidied so the code reads plainly, with no change in behaviour.

In SaveImageTask's run path, `result` is declared on one line and assigned the cast return of `database.insert("Imagen", null, values)` on the next. In the catch block, `e.getMessage()` goes into a final local `message`, which is used only once, in the `ShowErrorMessageTask` handed to `dialog.runOnUiThread`. I am folding the declaration into the assignment and passing `e.getMessage()` straight to the constructor. The local was probably final for inner-class capture, but here it is only a constructor argument, so it is not needed. A null message behaves exactly as before. The log calls, the int cast and the UI-thread routing stay the same.

The other cleanups follow the same idea. `toGMTString()` already returns a String, so wrapping it in `String.valueOf` adds nothing. `getStringArray` returns `String[]`, so the casts in MainActivity are redundant. No test is needed beyond confirming that the images still save and that the error alerts still appear.